The report presenter casts its view to HIInspectorReportContract.View2 and its doc comments name that type, while the presenters in the rest of the app are being moved to their contract's View interface. The report screen's success and failure callbacks should reach the view through HIInspectorReportContract.View, and the comments should say the same. Otherwise this presenter stays out of step with the shared contract naming.

Today loadReport fetches through the Model and subscribes with a ResponseObserver built on getView(). On success it casts the view to HIInspectorReportContract.View2 and calls showReport with response.getData(). On failure it makes the same cast and calls showError with only the message, so the code is dropped. The class comment says the view must be a View2, and the method comment says the casts throw if it is not. The same View2-to-View cast change is happening across many presenters, including DailyCopyWriting, CheckHistory, InspectorInfo, WorkDaily, BuildDetails and others. So the sensible move here is the same rename and nothing more: swap the cast target in both callbacks and update both comments. Behaviour otherwise stays as it is.

The contract probably needs to declare a View interface with showReport and showError. Any activity or fragment that implemented View2 probably has to implement View now, or the cast fails at runtime. A test should check that a successful load calls showReport with the data, and that a failure calls showError with the message on a View mock.